On the withdrawal screen, tapping the WeChat bind action more than once stacks up duplicate receivers for the WeChat auth code. One login can then trigger the bind handling several times. Each tap should leave at most one listener waiting for the code.

Right now jumpToWeChatForBind builds a fresh IntentFilter for "WXAPIBroadcastReceiver" every time it runs. It creates a new WXAPIBroadcastReceiver and registers it with LocalBroadcastManager. It then sends the SendAuth.Req with scope "snsapi_userinfo". The wxapiBroadcastReceiver field is overwritten on each call. Earlier receivers stay registered but are no longer referenced, so any later unregister only reaches the latest one. The earlier receivers leak, and each of them reacts to the code broadcast.

The smallest fix is to register only when wxapiBroadcastReceiver is null and reuse the existing registration otherwise. The other option is to unregister and re-register on every call, which adds churn for no gain.

Wherever the receiver is unregistered, probably in a lifecycle teardown, I need to check that it also resets the field to null. Otherwise a later bind attempt in the same fragment instance would find a non-null field that is no longer registered and would never get the code. A test should tap bind twice, send one broadcast and confirm the handler runs exactly once.